Three things are wrong on the second "continue" quiz screen. After card 2's answer is revealed and continue is tapped, the layout stops at the rest state and never reaches the card-2 "like" state. After card 6, continue never brings up card 7. On card 5 the fifty-fifty button costs nothing from the hint counter, marks cards 1 and 3 red, and then advances as if the player had answered correctly.

Wanted: continue after card 2 settles on the like state, and continue after card 6 shows card 7. Fifty-fifty on card 5 should work as a paid hint like the others and should not hand out a free correct answer.

After card 2 is answered, the continue handler hides the explanatory text and calls `motionL.transitionToState(R.id.cont_two_rest2)`. After 500 ms it calls `motionL.transitionToEnd()`. The trouble is that `transitionToState` probably makes the transition that ends at rest2 the current one. `transitionToEnd` then just stays at rest2 and never reaches the like2 state. The comment says the two steps are split so rest2 is not skipped, and that idea is right. The second step simply has to name its target, so I will call `transitionToState(R.id.cont_two_like2)` inside the same delayed runnable. I keep `handler_four` and the 500 ms delay.

The card 6 path has the same kind of flaw. It moves to `cont_two_rest5`, and 500 ms later it calls `cont_motionLayout.setTransition(R.id.cont_two_pass6)`. That call only loads a transition, and the comment even says it is not started. So nothing moves and card 7 never appears. I will replace it with `transitionToState(R.id.cont_two_pass5)`, which is the state that shows card 7. I keep the `setTransitionDuration(2700)` call after it. Because it now follows `transitionToState`, I still need to check on a device whether the 2700 ms applies to this transition or to a later one.

Card 5's fifty-fifty is a whole inline listener. It plays `MusicService.correct()` and starts `press_red` twice on each of cards 1 and 3 (the second start just replaces the first). It tints both cards red. After a second it calls `cont_twoanimCard5()` and `cont_twoContinueTextLike5()` and sets `fifty5` to GONE. In effect the hint is a free skip that counts as correct and never touches `counter`. That does not match the behaviour I want: the first tap hides two wrong answers and spends one from `counter`, and the second tap hides the last wrong answer and marks the correct one.

I could patch the inline listener, but the same two-stage logic also has to use the reveal views and the motion layout. So I will route the tap into one card-5 handler that receives the four cards, `fifty5`, `point1`, `continue_text`, `answer_quasion`, `iv1115`, `iv5`, `interesting_factor`, `correct_answer`, `motionLayout` and the tapped view. That keeps the staging in one place, the same way other screens in the project are moving their reveal-and-continue blocks into shared methods. Judging by the argument order, cards 1 and 3 are probably the first pair to hide, card 4 the last wrong one, and card 2 the correct one. I will confirm this against the card's answer data before relying on it.

Several edge cases need care. With `counter` already at zero, a tap should not drive the counter negative or reveal anything for free. A second tap must act only after the first stage has finished, and a fast double tap must not spend twice. A tap on continue or on an answer card during the 500 ms delays should not start a competing transition. The counter change has to be saved the same way the other hints save it, so the value shown stays consistent across cards.

Tests should check three things. After continue on card 2, the motion layout's current state ends at `cont_two_like2` once the delay passes. After continue on card 6, it ends at `cont_two_pass5` and card 7 is visible. On card 5, one fifty-fifty tap lowers `counter` by exactly one and hides two wrong cards without advancing. A second tap leaves only the correct card and marks it, and with an empty counter the button does nothing.